Family announcements no longer build because the announcement model's constructor parameters were renamed in another file. The builder still passes `name` and `forceTheme`, which the constructor no longer accepts. The announcement list needs to construct again, with the same content and styling as before.

FamilyAnnouncementsBuilder maps each raw announcement into a FamilyAnnouncement. It passes the announcement's name as `name` and the ToggleItem article style as both `style` and `forceTheme`. The FamilyAnnouncement constructor now probably exposes `title` and `selectedStyle` in place of those two, so these named arguments no longer match. The fix is to rename the arguments at the call site while keeping the values the same. `title` still takes announcement.name. `selectedStyle` still gets the same StyleType.Article.ToggleItem style that `style` receives, so rendering should not change.

I could rename the source field as well, but the raw announcement still uses `name`, and only the UI model changed. Other places that construct or read FamilyAnnouncement, such as mappers, previews and test fixtures, probably need the same rename and still need checking. A test should check that the title equals the source name and that the selected style equals the ToggleItem style.